Host tests that start the music app anew in each test keep the player's preferences from an earlier test's app, such as the queue and the play modes. A test then starts on stale state instead of empty data. Each test should begin with fresh player preferences.

HostRunner's beforeTest already clears process-wide state that outlives a test's app in the sandbox. Since the sandbox keeps the app's classes loaded, each test's app starts on empty data while statics survive. That is why the runner empties the cache of playlist row ids and the media store column probe before handing off to the superclass. The player's PreferencesHelper is a singleton too, held in a static field named instance. It still points at the previous app's preferences, so the queue and modes leak into the next test. This matters more now that the playback service tests run under HostRunner inside HostMusicApplication.

I handle it the same way as the other statics. I load the class through the sandbox's Robolectric class loader, because that is the copy the test will use. Then I null the instance field by reflection before super.beforeTest. The class doc should name it with the others. A test should check that a queue or mode set in one test is not visible in the next.